Our Robolectric tests reach the fake shop server's state, and read or type into views, through helpers in the cart package's `Shopper` class. That class is meant to describe a shopper's checkout steps. Yet the wish list, coupons, feedback, thank-you and PayU tests all import it just for these basics. Every screen's test ends up depending on the cart test package for generic plumbing. I want the shop state, text reading and typing to come from the shared test support, used the same way in every test, so `Shopper` holds only shopper steps.

Today `Shopper` has a static `state()` that hands back the shop server's state. It also has `text` and `type`, which wrap `TextView` and `EditText`, and it imports `ShopServer`, `State` and the IO exception types for that plumbing. `WishListActivityTest` imports `state` and `text` statically from it. It reads `state().carts` to check the guest cart's line items after choosing a size. For a logged-in user it seeds and asserts `state().wishlist(ASHA)`, including inside an `App.idleUntil` condition that waits for 1080 to reach the server-side wish list.

The shared test support looks like the right home. `testsupport.App` can offer `text`, a `testsupport.Touch` class can offer `type`, and `testsupport.ShopTest` can expose `shop()`. `Shopper` itself now imports `shop` statically from `ShopTest`. The test classes need no import for it, so `shop()` probably reaches them through `AppTest`; I still need to check that inheritance holds for every test that uses it. I'd rather not leave `Shopper.state()` as a thin alias. That would keep two names for one thing and keep other packages tied to the cart package. So every caller switches now: this test plus the PayU, feedback, coupons and thank-you tests, and `Shopper`'s own `hasCart`, `isLoggedIn`, `hasSavedAddress` and `address`.

The key risk is identity. `shop()` must return the same live state object the running app's server writes to. Otherwise `idleUntil(() -> shop().wishlist(ASHA).contains(1080L))` would spin forever, and seeding the wish list with 1010 before `startAfterOnboarding` would have no effect. It also has to be fresh for each test so carts and orders don't leak between tests. No new test is needed. The existing wish list tests should pass unchanged: variant 1052 lands in the guest cart, the local wished ids are {1070}, and the server wish list ends as {1080}. The other converted tests should likewise still pass.